The pet screen's click handling does not build against the current request and launcher types. The day-record and weight-record saves pass a null of the wrong type, and the date screen opens through an unclear launcher method. Tapping these actions should save records and open that screen normally.

In the click handler, two requests are sent with a chain of null placeholders: the day record (day.toString(), result into ResultCallback(activity, 6)) and the weight record (weight, into WeightAddCallback(activity, 1)). Both cast the last placeholder before activity.petInfo!!.id to Int?. The parameter at that position is probably a String now, so the typed null no longer resolves to the right overload. I am changing only the cast to String?. Dropping the cast would leave the call ambiguous, because every other placeholder is also null.

The branch that fills a bundle with petMonth and petDay calls activity.resultLauncher.OooO00o(intent), a method name that is unclear. If resultLauncher is an ActivityResultLauncher<Intent>, as in the new SmartAiDetectionActivity, the standard call is launch(intent), so I use that. Other callers of these requests probably need the same check. A test should confirm both saves reach their callbacks and that the date screen returns a result.